Upgrading the music-item database currently appends the four 2018 music items again each time. A database that already holds them ends up with duplicate rows in tbEventMusicItem. Each upgrade should add those four items only if they are missing, so repeated upgrades leave exactly one copy.

The onUpgrade of DataBaseControler inserts the four 2018 rows whenever newVersion > oldVersion. Nothing checks for rows that are already there, and musicitem_title has no unique constraint. So a database that already got them, either from onCreate seeding or from an earlier upgrade, gets a second set every time the version goes up. I will make the insert depend on whether the row with musicitem_src "new_national_first_song_with_voice.mp3" is present, and count it with DatabaseUtils.queryNumEntries. I check the src column and not the title because it is probably the more stable key for these seeded files. A unique constraint would need a schema change, and duplicate inserts would then fail, which existing databases would suffer.

The existing test already upgrades an old database and expects 18 rows. I will extend it in the same test method. It closes the database, reopens the file, sets its version back to 10 so the next open triggers onUpgrade again, reopens through DataBaseControler, and asserts the count is still 18.